If one window disables a shared tool bar button such as "check" (提交审批), it stays disabled when I switch to another window whose data set handles that command. In 到款登记, for example, the submit button can't be used. Each window should get back the buttons it accepts.

When a new DataSetAccess takes over the tool bar, the loop walks the components. For each AbstractButton whose action command the dsa accepts, it adds dsa as an action listener. It then calls updateButtonEnable(comps,false). Nothing in that loop resets the enabled state. So a button that an earlier window turned off with setEnabled(false), probably the way ErpWindow.setBtnStatus does for a submitted document, stays off. That happens even when the new window accepts the command and updateButtonEnable has no reason to disable it.

My fix is to re-enable each accepted button in the same place where it gets the listener. Then updateButtonEnable, which runs afterwards, keeps the final say and can still disable it. Buttons the dsa does not accept are left untouched.

The test should disable "check", open 到款登记 ("1310"), and give its grid focus. Clicking "check" should then set s_tatus to "93" and write the row into t_dincomandpay.